In the Quiver insights detail screen, `handleType` and `handleRows` are empty. That means the selected chart metric and the incoming rows are thrown away, and the detail view never reacts to them. Both updates should reach the shared insights handling so the screen shows the chosen metric and its rows.

Right now `handleType(type: ChartMetric?)` and `handleRows(rows: List<Parcelable>)` in `QuiverInsightsDetailActivity` have empty bodies. Whatever feeds them, probably LiveData observers, delivers values that go nowhere. The project already has `InsightsObserver` in `app.insights`, so I'd rather route through it than write bespoke binding code in this activity. It takes the activity and an integer discriminator, and I'll pass 0 for the type path and 1 for the rows path. Then I call `onChanged` with the value. Building a new observer on every call is cheap enough for now. I need to check that `InsightsObserver` accepts this activity as its owner and dispatches on those two indices, because that mapping may need adjusting elsewhere.

There are two edge cases. A null `type` is passed straight through, so `onChanged` has to handle null. An empty rows list also has to be valid input. A test should pin down that a metric change and a rows change each reach the observer with the right discriminator, including the null-type case.